Storing a new bonus popup adds it next to any popup already saved. The popup table has no key that a new row could replace, and reading the popup returns the first row, so users can keep seeing an old popup after a newer one has been fetched. Storing a popup should leave exactly that popup as the only saved one, and the write should happen atomically so no reader sees an empty or mixed table.

Right now BannerLocalSource.insert opens a transaction on the DAO's database and hands the entity to the DAO's insert adapter. Because bonus_popup_content has nothing to conflict on, each call just appends a row. getBonusPopup reads the first row, so the newest popup is probably never the one returned once a row already exists. What I want is replace-all semantics. I'll run a DELETE FROM bonus_popup_content and then the insert, both inside the transaction that already exists, so a failure rolls back to the old row instead of leaving the table empty. Changing the table so it has a key that replace could use would mean a schema migration, which is a much larger job than this fix needs.

For the insert I'll compile the statement myself against the full column list, the popupContent_* columns included, and bind the values by index. Ids and the isDefault flag become longs, with true stored as 1 and false as 0. Null values get bindNull, longs get bindLong, and every other value is bound as a string. I'm assuming the date fields are strings, and I still need to check that. I'm also assuming entity.popupContent is never null, because content.id is read directly. A test should insert two different popups one after the other and then check two things: getBonusPopup returns the second one, and the table holds exactly one row. A second test should check that nullable fields such as deletedAt survive the round trip as null.